A 病情记录 (illness record) saved from the patient file's menu can be sent with a picture or PDF that was never stored. The record then points at a file nobody can open. When an upload fails, for example because the file is gone from the phone, the record should not be sent. The user should see why, such as "文件不存在", and be able to pick again. A record that is sent should carry addresses that actually open.

When `handleMessage2` builds the add or update request, it fills `img` and the files array in one pass. For local images it uses `OssService.pathToUpload`, and for PDFs `OssService.pathToUploadNotPic`. Both hand back an address right away, and the request is sent straight after. Probably the upload they start has not finished at that point, or has failed, and nothing waits for it or checks the result. So a record can reference an object that never reached storage.

My plan is to upload each local file through `OssService.uploadFile` and count the pending uploads. While any are pending, the submit returns early. When the last callback answers, it calls `handleMessage2(1, *args)` again with the same arguments. If any upload failed, it instead shows the error in a toast, dismisses the loading state, and sends nothing. Finished addresses are cached by path, with "!resizepic" appended for images and nothing for PDFs. That cache lets the rerun fill the arrays without uploading again, and it lets a later submit reuse uploads that succeeded. Failures are not cached, so a re-picked file is tried again. I considered blocking until the uploads finish, but that would stall the UI thread, so I chose the rerun instead. `uploadFailed` has to be reset at the start of each real submit. A second tap while uploads are pending simply returns.

The test should open the illness record screen (type "5") and add a gallery picture, then delete the cached file before submitting. The screen must stay open and show "文件不存在". After the user picks again and submits, the screen should finish, and the first `img` entry should be an address that can actually be read.